When the step-upload service sends daily step totals and the server refuses a day for any reason other than a network error, for example because the login has gone stale, the service sends that same day again at once, without stopping. It hammers the server and keeps raising the "not logged in" signal while holding the upload open. A refused day should be tried once per upload pass. The service should then move on to the remaining days and end the pass. Refused days stay pending and go through on a later start, once the cause, such as the login, is fixed.

Today `updateData` in `UpdateRankStepService` reads the pending days from `queryNotUpdate(uid, mac)` and always takes the first one. On success it calls itself again. On an error whose code equals `CustomException.NETWORK_ERROR` it clears `isUploading` and stops. On any other error it calls `updateData` again right away. The refused day is still unsent, so it is still first in the list, and the same request goes out again. With a stale authcode every answer is a refusal, so the loop never ends. `isUploading` stays true, and every later `onStartCommand` is ignored.

I don't want to treat a refusal like a network error and end the whole pass. One bad day would then block days that the server would accept. A backoff delay only slows the loop down. My plan is to keep a per-pass count of refused days, reset it in `onStartCommand` when a new pass begins, and use it as the index into the pending list. Successful days drop out of `queryNotUpdate`, and refused ones stay. If the query returns a stable order, probably by date, the refused days sit at the front and the next untried day is at that index. The pass ends when the list size is no more than the count. This relies on the query's ordering, which I should check. If the order is not stable, a set of tried ids would be needed instead. I also want to update the doc comment on `updateData` and the comment in the error handler.

There are some edge cases. A pass where every day is refused has to end and clear `isUploading`, so that the next start can run. Network errors keep their current behaviour. The unchecked cast to `ApiException` in the error handler stays as it is.

The test should save two past days for the connected device and set an expired authcode. It then starts the service and waits for exactly two no-login broadcasts, one per day, which probably come from the network layer on refusal. Next it restores the authcode and starts again. It should wait until nothing is pending and check that no further no-login broadcast appeared. Finally it checks that the server's ranking for the earlier day shows the uploaded total.